The Robolectric tests in the settings/premium and main activity suites end every test with a wait that sleeps and polls the main looper for up to about a second. It slows the suites and hides timing problems. Tests should tear down promptly, without this fixed settling delay.

Today `settle()` loops up to 50 times. Each pass sleeps 20 ms, then checks `shadowOf(Looper.getMainLooper()).isIdle`. It needs five quiet checks in a row and idles the looper whenever it finds pending work. So every test pays at least about 100 ms, and up to about a second. In `SettingsAndPremiumTest` it runs at the start of `tearDown()`, before `paynow.stop()`. In `MainActivityTest` it is its own `@After` method. Its comment says it exists because a preferences edit waits for the main thread. I think that wait no longer applies, but I still need to confirm the preference writes elsewhere don't block on the main looper.

Shortening the loop would keep a guess-based sleep, so I'm removing the helper from both classes. That also means dropping the now-unused `org.junit.After` import in `MainActivityTest`. `waitFor` and `idle` stay, because they cover work on Dispatchers.IO that the assertions depend on. The risk is work leaking into the next test. The suites should pass when run repeatedly and in different orders, and no test should see state from an earlier one.